The lock settings screen names its two result launchers `settingsLauncher` and `usageAccessLauncher`. Neither name matches what it launches: one opens the pattern entry screen and the other opens the theme collection. Misleading names like `adC` and `windowM` also appear nearby. The launchers and these locals should be named for what they do, so readers stop mistaking their roles.

In LockSettingPreference two ActivityResultLauncher fields are registered as fields, which keeps registration ahead of STARTED. Both use the same PinLockResultCallback class and are told apart only by index 0 or 1. SettingsClickListener launches InsertPatternActivity through `settingsLauncher` and ThemeCollection through `usageAccessLauncher`. So "usage access" describes nothing this launcher does, and "settings" hides that the launcher captures a pattern. I'll rename them to `patternLauncher` and `themeLauncher`. I'll keep them as fields in the same order with the same callback indices, so the result routing does not change. Merging them into one launcher isn't worth it, because the index is what separates the two results. I'll also rename the local `adC` to `adContainer`.

The fields are public and referenced from SettingsClickListener, so every use there has to be renamed in the same pass. A search across the project is needed for any other caller. While I'm at it, I'll give the same plain-name cleanup to `windowM`, `search_btn11`, `i2` and `enableUsintAccessButton` in the lock screen and permission screens. Nothing changes in behaviour, so the project should still compile. A check should confirm that the pattern and theme buttons still deliver results to callback indices 0 and 1 respectively.